The video model keeps two integer fields called height and width, but nothing in the app uses them as dimensions. They actually hold the favorite ordering value and the play-history counter. These names come up all over: the DAO writes them into the "favorite" and "history" columns, the adapter reorders favorites through them, and the player records history through them. Anyone reading that code has to know the mapping. The fields and their accessors should be named for what they hold, with the stored data and the parcel contents left unchanged.

Right now VideoObject has int height and int width. Both start at 0 in the constructor and are written and read as the ninth and tenth fields of the parcel, after rating and before position. VideoDao puts getHeight() into the "favorite" column and getWidth() into "history", and it reads cursor columns 5 and 6 back through setHeight and setWidth. updateFavorite and updateHistory work the same way. VideoAdapter swaps height values when the user drags favorites, and it sets height to 0 when a favorite is removed. VideoRepository decides a video is a favorite when getHeight() > 0. PlayerService.recordHistory stores the history index through setWidth. The names are wrong, and that is the whole problem.

I'll rename the fields to favorite and history and the accessors to getFavorite, setFavorite, getHistory and setHistory. I could keep the old names and add aliases, but then two names would refer to one value, and the confusion would stay. A full rename is small, and the compiler points to every call site I miss. The write order and read order in the parcel keep the same two int slots, so the wire format stays the same. I only update the comment that lists the field order. Column names and cursor indices stay the same, so the database is unaffected.

Other files have to change with it: the DAO, the adapter including its comment about swapping positions, the repository, and the PlayerService Javadoc and call. Other callers of getHeight or getWidth on this class probably exist, and I'll grep to find them. A test should write a VideoObject with distinct favorite and history values to a Parcel, read it back, and check both values, and it should also round-trip the object through VideoDao to confirm the values land in the right columns.